The app-start test fails with an assertion whenever the launch does not reach Home, for example when it stops on a guide or error screen. When that happens we get no printout of what the user actually sees and no screenshot. The start test should report and capture whatever screen the launch ends on, Home or not. Tests that need Home should still fail with a clear message. Background work started by the app also needs enough real time to keep pace with the simulated timers, so launches don't stall spuriously.

Right now `launchToHome` builds SplashActivity and follows up to five started activities until a HomeActivity appears. If `nextStarted(10000)` returns null, it throws an AssertionError naming the current class and its visible texts. So any caller only ever gets Home or a failure. The start test wants to print and draw the final screen whatever it is, and it can't do that through this method. Separately, `idle` advances the main looper 50 ms per step but sleeps only 5 ms of real time. That means app timers can fire long before the app's background threads (network calls to the stub server) have finished, and the launch appears to stop early.

I'll pull the walking loop out into a `launch()` that returns the last shown Activity. When no next intent arrives it simply breaks and returns. `launchToHome` stays as a thin wrapper that keeps the old AssertionError text for callers that need Home. I prefer this over adding a flag to `launchToHome`, because the return types differ. The start test then switches to `launch()` and, since a non-Home screen may have a zero-size decor view, measures and lays it out to the display size before drawing. The five-step cap stays, so a loop that never reaches Home and keeps opening screens also ends at whatever is showing.

I'm raising the sleep to 25 ms, so real time runs at half the app-time pace, and documenting it. This makes tests slower, and `nextStarted(10000)` now costs more real time when nothing starts. That's acceptable. A test should check that `launch()` returns a non-Home activity without throwing when the chain stops, and that `launchToHome` still throws with the class name and texts.